Two small problems in the audio screen. When the track info dialog opens, the bad-URL check runs but its result is thrown away, so a live stream with no metadata is never remembered. Separately, the "Listening to" text is built even when there is nothing to report, which shows an empty phrase. Both should behave sensibly.

In the click handler that opens the track info dialog, `isDifferentFromLastBad(item.url)` is called as a bare statement, and nothing uses its boolean result. The intent is probably to note a live source whose metadata came back empty. I guard it with `item.source.isLive()` and `metadata == TrackInfo2.empty()`, and only when the URL differs from the last bad one do I assign `lastBadHtml = item.url`. The short-circuit order keeps the comparison call from running for non-live items. The identity check against `TrackInfo2.empty()` assumes `empty()` returns a shared instance, which I still need to confirm. If it doesn't, this needs an equality or isEmpty check instead.

In `buildListeningText`, `message` can end up `""`, yet it is still wrapped in `R.string.listening_to`. I return an empty string when `message` is empty and update the Javadoc to match. Callers probably need a look to confirm they handle an empty result. Tests should cover two cases. First, an item with no title and an empty URL gives `""`. Second, a live item with empty metadata sets `lastBadHtml` only once per distinct URL.